In the cancel-subscription flow, confirming a reason currently jumps straight to the offer for the cancelled plan (50% or 70%) or to the how-to-cancel screen. The stories screen, which shows what the user keeps by staying, is never reached. The flow should go reason → stories, with the given reason carried along. From the stories, "keep" should take the user back to manage subscription, and "cancel" should go on to the offer or how to cancel as before. This gives users one more look at what they would lose before they leave.

Right now `CancelSubscriptionReasonFragment.onCancelConfirmed` tracks the reason and calls `viewModel.routeByDiscount(viewModel.subscription)`. The reason fragment collects `viewModel.registry`, turns each route into a screen with `PaymentScreens.cancelRoute`, and opens it over itself. The stories fragment and its story pages still sit on the older base-fragment and lazy-factory scaffolding. The payment module registers no view model for them, and `PaymentScreens` has no screen that leads to them. So the stories are dead ends.

I'll register a Koin view model for the stories that takes the reason as a parameter, built on `CancelSubscriptionViewModel` with the stories' analytics context. It gets the same `get()` wiring style as its neighbours. I'll also add a `cancelStories(reason)` screen beside `cancelReason()`. The reason fragment then opens that screen with the selected index instead of routing by discount. The route collection probably moves into the stories fragment, since the cancel branch now starts there, so `cancelRoute` stays as it is. Each story page should fetch the parent fragment's view model rather than build its own. That only works if the pages are children of the stories fragment, so the pager adapter needs to use the child fragment manager.

For "keep", a plain `onBackPressed` from the stories would only land back on the reason screen. Instead I'll post `BackTo(manage())` through the activity's `AppViewModel` navigation, the same channel `open` already uses, so it rewinds past both cancel screens. I still need to check that manage subscription is always on the stack below the flow; if it isn't, BackTo would behave differently.

Tests should pin down a few things:
- the reason index survives into the stories' arguments and view model;
- next stops at the last story and previous at zero;
- keep issues a single BackTo to manage;
- cancel from the stories still opens the 50%/70% offer or how to cancel.